Several test helpers each re-enable ButterKnife's click debounce their own way, with their own copy of the reflection code. This test uses a linkage-package ClickDebounce helper for it. I want one shared way across all tests, so a click at the end of one test never mutes the next.

Right now this test's @Before calls ClickDebounce.reset() and then TestBackend.get(). TestBackend.get already sets DebouncingOnClickListener's static enabled flag inline by reflection. Screens.enableClicks, Screens.clickBound and Windows.click each carry their own copy of the same reflection, and they throw different exception types. The root cause is the same everywhere. The flag is re-armed by a posted runnable, and Robolectric drops that runnable between tests.

I'll pull TestBackend's inline block out into a public static allowClicks(). get() will call it before backend.reset(). This test and its siblings will call it in place of ClickDebounce.reset(), Screens.enableClicks() and the inline copies. This keeps one failure type, IllegalStateException. It also drops the checked ReflectiveOperationException from the @Before signatures. The click helpers still call it right before performClick, so a second click within one test also registers. ClickDebounce itself probably still needs a look to see whether anything else uses it. A useful test performs two clicks in a row, and another clicks first in a test that follows one ending with a click, checking that both register.